NetworkConnectionMonitor declares its connection subject and the return type of getNetworkStateSubject with an unclear single-letter type, `io.reactivex.subjects.a`, created through `a.e()`. It should use RxJava's real BehaviorSubject, so the monitor reads clearly and matches the rest of the codebase's subject types.

Today the monitor keeps one subject, typed `io.reactivex.subjects.a`, built with `a.e()` and exposed through getNetworkStateSubject. Every connectivity callback publishes into it. The name says nothing about its semantics, although the callers clearly expect a latest-value subject. The NetworkStateSource interface now imports BehaviorSubject under the alias `a`. That means I can write the override with the plain BehaviorSubject type and it still matches the interface signature, so I don't need to change the interface's contract here.

I'm using `BehaviorSubject.create()` and not `createDefault`. The comment in init says that when the ConnectivityManager is missing, no callback is registered and the subject never emits. A seeded default would quietly break that promise.

A test should check two things. A subscriber that arrives after a state change gets the latest NetworkConnectionState. With no ConnectivityManager, subscribers see no emission at all. Other users of the old `a` type, such as cast track handlers and session providers, are being updated in step. Any remaining references to `a.e()` or `g()` still need a look.